On the SCC sound chip, channel 3 plays one volume step louder than the other channels, capped at 15. With the same waveform and volume register it comes out louder than channels 0–2. Each channel should follow its own volume register exactly, so music balances as intended.

In SCC, getVolume returns volumes[channel] for every channel except channel 3. For that one it returns volumes[channel] + 1, capped at 0x0f. A comment marks the boost as deliberate, but nothing else in the shown code relies on it. Two channels set up the same way therefore produce different samples, and channel 3 sits one step above what the program wrote unless that is already 15. The fix is to drop the special case so getVolume simply returns volumes[channel]. I could instead raise the volume register on the write side, but that is the same quirk in another place. The cap only mattered because of the boost, so it goes too.

The test writes the same waveform byte into the first 32 bytes from 0x9800 (channel 0) and from 0x9860 (channel 3). It sets both volume registers, 0x988A and 0x988D, to 8 and enables only those two channels through 0x988F. After advanceChannels(16) it checks that getSamples(0) is nonzero, so the comparison means something, and that getSamples(3) equals it.